The head view's cart and logo clicks still report analytics through the old event-tracking helper. The rest of the app is moving to the project's statistics-event entry point. These clicks should go through the same channel so "click_cart" and "click_home" keep being recorded alongside the other events.

Today HeadView's onClick starts CartActivity for the cart button and MainActivity for R.id.head_logo. Each branch then builds an empty HashMap and passes it to EventTracker.trackEvent with "click_cart" or "click_home". The same switch is happening in FootView, BaseFragmentActivity, the aggregate activities and the search view. Those sites call StatisticsEvent.statisticesOnEvent with the same context, event-name and map arguments. If HeadView kept the old helper, these two events would probably be routed differently from everything else.

I'll keep the call shape as it is: same activity, same event names, same empty maps. I'll only swap the import and the method. The method name "statisticesOnEvent" is misspelled, but I'll match it because the other call sites use it. The order stays the same too: the activity starts first, then the event fires. To test it, I'd check that tapping the cart and the logo each sends one event through the new entry point, with the right name and an empty parameter map.